The helper that collects the selected photos for sharing is private, so the share task in another file cannot call it, and sharing selected photos has no working path. It should be reachable within the module. The collected path list should hold only real paths, never nulls.

Today the helper is a private top-level function. It walks the keys of the `selected` `SparseBooleanArray`, looks each one up in `photos` and adds the item's path to a local list. It skips the loop when the selection is null or empty, and a null list, item or path adds nothing. The share task class, `GpsUtilsSharePhotos`, is expected to call it on the IO dispatcher to fill its `Ref.ObjectRef<ArrayList<Uri?>?>`, but private visibility blocks that call.

I'll make the function `internal` and rename it to `sharePhotosCollect`, the name the caller uses. Making it public would expose it beyond the module for no reason. The local list is typed `ArrayList<String?>`, yet the `let` guard means it only ever receives non-null strings. Changing it to `ArrayList<String>` makes the type match what it holds. I still need to check that `getPhotosUri` accepts a non-null list. A test should show that a selection including an item with a null path yields only non-null paths, and that a null or empty selection adds nothing.